When a print fails, the error reaches callers wrapped in a JasperReports JRException, which hides the printer's own failure. Printing should also never open a print dialog. Instead, the job should go straight to the printer, and printer failures should surface as the original PrinterException so callers can report them directly.

Today `printPages` builds a `Paper` and `PageFormat` from the `JasperPrint` size and sets a `Book` on the `PrinterJob`. When `withPrintDialog` is set, it shows `printDialog()` and returns false if the user cancels. Any `PrinterException` from `print()` is caught and rethrown as `new JRException(e)`. That wrapping means a caller that shows the error gets a JRException rather than the printer exception. I could keep the wrap and have callers dig out the cause, but dropping the try/catch and declaring `PrinterException` alongside `JRException` is simpler and more honest.

Without the dialog branch, the method always calls `print()` and returns true, so the false path is gone. `withPrintDialog` stays in the signature but no longer does anything. Every caller needs a look, and the parameter can probably be removed later. Callers must now handle or declare `PrinterException`. In the applet test, `shown()` should return the `JOptionPane` message as an `Object` rather than its string, probably so a test can check the exact exception that gets shown.